The Fire TV capabilities test does not exercise the path the launcher actually uses. It calls the receiver directly, with a hand-built context that fakes a partner id, so it cannot catch a problem in how the manifest delivers the broadcast or in the partner id the build really ships. The test should send the capability request the way the launcher does and check that the reply carries the build's own partner id, so the real wiring is covered.

Today the test already checks that the manifest declares FireTvCapabilityRequestReceiver for the REQUEST_CAPABILITIES action. It then bypasses that declaration. It builds a ContextWrapper whose Resources override getString to return "partner-1" for amazon_partner_id, and it invokes onReceive on a freshly constructed receiver. The assertion only proves the receiver logic works with an invented id. The comment says the build leaves the partner id empty and that nothing is announced then, and that is the reason for the fake. I want to drop the fake and call host.app.sendBroadcast(request), so Robolectric routes the broadcast through the manifest registration, just as the launcher's broadcast arrives. The partner id check then compares against host.app.getString(R.string.amazon_partner_id) and not a literal. That only works if the build's resource now holds a non-empty value, so I probably need to look at that resource. If it is still empty, the receiver probably stays silent and waitFor never finds an answer.

Without the wrapper, the ContextWrapper and Resources imports are unused and go away. The test should pin down that a real broadcast yields a CAPABILITIES reply, addressed to com.amazon.tv.launcher, with the build's partner id and the BootstrapActivity sign-in class while nobody is signed in.